CouponProfileViewModel still talks to the base view model through the old single-letter members (loadingState.n, compositeDisposable.b). It also imports the remote-config boolean helper from a bare `remoteconfig` package and reads it with getConfigValue. Other view models are moving to the readable base API with baseState.postValue, disposables.add, the `app.remoteconfig` package and getBoolean. This screen needs the same treatment so it keeps compiling and behaves as it does today: loading on, loading off, disposal of the coupon requests, and reading the company-list flag.

Today the coupon profile view model posts loading through loadingState.n(BaseState.Loading(...)). It does this at the start of getCoupons and in both onGetCouponsSuccess and onGetCouponsError. It registers the coupon request with compositeDisposable.b. The is_coupon_company_list_enabled flag is read through toBooleanConfig() from a bare `remoteconfig` import using getConfigValue. Sibling view models such as NotificationsViewModel, NewHomeViewModel and ValidateSmsViewModel are being switched to baseState.postValue and disposables.add. ValidateSmsViewModel's imports are moving to `app.remoteconfig` and `app.util`. So the base class is probably exposing the readable names now, and this file has to follow or it will break.

The change is purely mechanical. I keep every call site in place and swap only the member names. That way the order stays exactly as it is. In getCoupons, loading turns on before the RefreshComplete emission and before currentCompanyId is stored. On success, loading turns off before the count is tracked. On error, logging happens first, then loading turns off, then the empty state is posted. I leave viewState.n alone: it belongs to this class's own LiveData, not the base API. The blank-id branch that falls back to the use case's default company stays untouched.

The flag read becomes getBoolean on the same key. I still need to confirm that getBoolean returns the same default as getConfigValue when the flag is unset. postValue being asynchronous is fine here because callbacks may arrive off the main thread. Tests should pin down a few things. Loading(true) then Loading(false) must be posted for both success and error. Error must post Empty. The subscription must be added to disposables, so it is cleared with the view model. The flag getter must reflect the config value.